The ad frequency bookkeeping in AdFrequencyController uses field names that do not match what the fields hold, and that makes the ad-showing logic in AdController hard to follow and easy to get wrong. For example, `pendingRequestCount` actually counts ads that are on screen, `defaultCounter` holds the slot being served, `showCounter` counts timer ticks, and `lastShowTime` is set when an ad closes. Please give these counters, timestamps and the related check methods names that say what they mean, across the controller, the loaders and the tests. Ad behaviour must stay exactly the same.

Today AdController drives everything through static state on AdFrequencyController. The `onClosed` and `onReady` callbacks check `pendingRequestCount.get() <= 0` before chaining another ad. They then branch on `defaultCounter` with values such as 9, 14, 15, 17, 18 and 20. `showSlot` writes the requested slot into `defaultCounter` and resets it to 0 once a full-screen video or reward ad is ready. `onTimerTick` bails out unless `hasPendingInsert()` is true and `pendingRequestCount` is zero. After that it increments `showCounter`, uses it modulo 6 for the banner and modulo the self-render refresh for the floating native ad, and bumps `loopCount` whenever `shouldShowInterstitial()` fires.

The names do not describe what the code actually does. In RewardVideoLoader, `pendingRequestCount` is incremented in `onAdShown` and decremented on close, so it counts ads on screen, not requests. `lastShowTime` is stamped in the close handler. `hasPendingInsert()` returns whether `activeInsertCount` is positive, and that counter probably tracks started activities, since the timer should only run while the app is in the foreground. I still need to check the lifecycle callbacks that increment and decrement it to confirm. `defaultCounter` is the current slot, `showCounter` is a five-second tick count, and `loopCount` counts timed ads. Anyone reading `onTimerTick` has to reverse-engineer all of this, and that is how mistakes get in.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Every caller reads and writes these public statics directly, so accessors would leave two names for the same thing, and comments would not help at the call sites. A straight rename is the cleanest option. The new names are `adsOnScreen`, `startedActivityCount`, `currentSlot`, `tickCount`, `timedAdCount`, `lastCloseTime`, and `hasStartedActivity()` / `hasNoStartedActivity()`. I also want to rename `lastTrackTime` and `lastCheckTime` to `lastBackgroundTime` and `mainActivityStopTime`. That matches how I believe they are used, but I need to check their writers before committing to those names.

This must remain a pure rename with no logic change. `currentSlot` stays an `Integer`, so comparisons like `currentSlot == 9` still unbox against an int literal exactly as before. `hasStartedActivity()` must keep clamping both counters back to 0 when extra decrements push them negative, and must still return only the started-activity check. The ordering in `onTimerTick` matters and must not move: the started-activity guard, then the on-screen guard, then the tick increment. The comparisons in `shouldShowInterstitial` must stay exactly as written: `adsOnScreen.get() == 0`, `tickCount > 0`, the modulo against `pollCount`, and `tickCount * 5000L` against the period.

The rename ripples outward. AdFrequencyController's own declarations and methods change. RewardVideoLoader's show and close handlers change. Every other loader or lifecycle hook that touches these statics has to change too, and I will find them by compiling rather than by trusting a text search. The existing tests in AdControllerTest and AdFrequencyControllerTest reference the old names in setup and assertions, so they move along with the code.

The tests should show that behaviour did not change. The timing-model test should keep asserting the same decisions at the same tick values for models 3, 1, 2 and the unknown mode 5, including suppression when one ad is on screen and model 2's dependence on `lastCloseTime`. The clamp test should still set `startedActivityCount` to -2, expect `hasStartedActivity()` to be false, and expect the counter to read 0 afterwards. The controller test should still confirm that `adsOnScreen` returns to 0 after closing the rewarded video and the interstitial, and that `currentSlot` is reset to 0 after a full-screen slot is served.